Screens for a technician who has no profile photo crash, because the saved thumbnail path is empty and Picasso rejects it. Logged-in seeded technicians have no photo, so these screens should open normally and just show no image. The test fixture should reflect that real case.

The test helper in Apoyo seeds the user preferences. Today it sets user_profile_image_thumb to a real photo URL built from the watsapp.servidor system property. Its comment says Picasso 2.5 rejects an empty path, so the fixture avoids the empty case. That hides the actual bug. The login probably leaves seeded technicians with an empty thumb, and activities like PagosTecnicoActivity and ListadoCompraTicketActivity then pass that empty string straight to Picasso's load. The fix belongs in those activities, not in the fixture. Each call site turns an empty string into null with UtilsMaster.isEmptyString, since load(null) simply loads nothing.

With that in place, the fixture should seed an empty string so the tests exercise the real case. It drops the server-based URL and its reliance on the system property. Other activities that load the thumb the same way probably need the same guard and still need a look. A test should pin down that these screens start without throwing when the thumb is empty.